When syncing flag mappings up to the server, some local mappings are skipped before the request is built: ones whose referenced IDs are unmapped are deleted, and for updates a mapping with no API ID is left for a later sync. After such a skip, the responses come back indexed against the request, but the code reads them against the full input list. Server IDs can then be saved onto the wrong local mappings, and errors can be blamed on the wrong rows. Responses should always be matched to the mappings that were actually sent, for both creates and updates.

In both postFlagMappings and putFlagMappings, the input list flagMappings goes through mapNotNull to produce requestItems. Several guards return null for a row. Some of them also call FlagMappingDao.delete first, and in the put path a missing API ID just skips the row. The resulting requestItems list is shorter than flagMappings whenever anything is skipped. The response is then handled by calling handleErrorResponses(errorResponses, flagMappings) and by mapping each success with flagMappings[it.index].localId. The response index almost certainly refers to a position in the request array, since that is the only list the server sees. So after a filtered row, every later index is off by the number of rows skipped before it.

The effects are bad. A server brivadorId gets paired with the wrong local mapping. That writes wrong IDs in saveFlagMappings and can leave the actually-sent row looking unsynced, which means it could be posted again and duplicated. It can also point at a mapping that has just been deleted. Because flagMappings is never shorter than requestItems, the index always lands inside the list, so nothing crashes and the corruption goes unnoticed.

The fix is to keep a parallel list of the mappings that actually produce a request item, in the same order, and index responses against that list. The simplest place to fill it is inside the mapNotNull lambda, right after all the guards pass and just before building FlagMappingCreateRequestItem or FlagMappingUpdateRequestItem. Two other options exist. One is to map to pairs of mapping and request item and then unzip them, which is cleaner but reshapes more code. The other is to pre-filter, but then the guards with side effects, like the deletes, would have to be split out. A mutable list filled at the exact point of emission keeps the guard logic untouched and guarantees the same length and order as requestItems. Both handleErrorResponses and the success mapping switch to sentMappings. I should still check what handleErrorResponses does with the list, but it probably indexes it the same way, so it needs the same list.

Edge cases: if every row is filtered, sentMappings and requestItems are both empty. Whether the API call is skipped in that case is outside this change. Since rows are only added when a request item is emitted, the two lists can't drift apart. The in-memory list is not touched by the delete calls, so only the skipped rows leave it.

A test should build an input where an early mapping is skipped, for example one with an unmapped flag, followed by valid ones. It should return success responses indexed 0 and 1 and assert that each server ID is saved onto the correct local mapping. It should also check that an error at index 0 is reported against the first sent mapping, not the skipped one. The test needs a POST case and a PUT case, including a PUT case where a missing API ID is skipped without being deleted.